Commenting on an article does not work end to end. A user should be able to open an article, tap its comments button, write a comment and post it. The comment should be saved on the server as belonging to that article, not to some other item, and it should then appear in the article's comment list. Today this path cannot be relied on, and nothing checks it, so a break would go unnoticed until users reported it.

The comment box's posting goes through AttachMediaPresenter, whose discipleApi is a plain lateinit. On the article comments path probably nothing ever sets it, so posting would fail on an uninitialised property before any request is sent. GoogleSignInHelper has the same kind of gap. Its doc says GoogleLoginMembersInjector fills its services, but nothing visibly asks the component to do so when a helper is made.

I'd rather let the app component fill these fields than pass the API in by hand from each screen that builds a presenter. Marking discipleApi with @Inject lets the component supply it. For GoogleSignInHelper, calling DiscipleApplication.appComponent.inject(this) in init means every new helper is filled straight away, and callers don't need to remember to do it. The @Inject alone does nothing until inject is called on the presenter. So I still need to check that a matching inject method exists on the component and that the presenter, or whatever creates it, calls it.

The test should drive the real flow. It navigates to article 701 through AppNavigator.navigateToArticle, waits for ArticleFragment to show its comment_button, clicks it, and waits for ArticleCommentsFragment with add_comment_post_button. Then it types a comment and posts it. It should assert three things: the server's comments array grows by exactly one, the new entry has commentable_type "Article" and commentable_id 701, and the text then shows in the list. A small helper that reads the nav host's primary navigation fragment lets the test check which screen is current.